On the product search's count buttons, a plain tap currently fires the press action the moment the finger touches down, so a tap on minus both starts the repeating decrement and clicks. Holding should only start repeating after the usual long-press time, a short tap should remain a single click, and lifting after a hold should stop the repeat without also counting as a click.

Right now the shared touch listener in the viewclick helpers calls the press action on ACTION_DOWN and the release action on ACTION_UP or ACTION_CANCEL. It always returns false, so every touch also reaches the view, where a tap clicks. The result is that any quick tap on a count button starts the repeat immediately and then clicks as well. I want the press to wait for the long-press time. On ACTION_DOWN I post a delayed Runnable using ViewConfiguration.getLongPressTimeout(), and it sets a pressed flag before running the press action. On up or cancel I remove the callback. If the press never fired, I return false so the tap still clicks. If it did fire, I clear the flag, reset view.isPressed, run the release action and return true, which keeps the lift from also clicking. I prefer this over a setOnLongClickListener because the helper already owns the touch listener and needs release handling anyway.

The test in ProductSearchTest used ACTION_CANCEL specifically to avoid a trailing click. Now it can send a real ACTION_UP and check that the lift after a hold is no click: after idling, the item stays at 1. Its comment should say the hold goes past the long-press time.